The orchestrator test builds a whole video page scope by hand: tracking pointed at the stub server, the progress loop restarted, the player scope plus every service module, the bindings the SDK's init and the embed normally make, and a stub feed repository. The player widgets and video views now need tests of their own, and those need the same scope with a few more bindings, such as audio, subtitles, mute-on-launch and view options. I want every such test to build the page scope the way the SDK does, from one shared place, so the tests don't copy it and drift apart.

Right now PlayerOrchestratorTest has an init block that sets TrackingHosts.baseUrl to the stub server's base URL, calls TrackingServices.reset() and restartProgressLoop(). A scope property then calls playerScope(activity, autoPlayOnComplete = true) and adds an inline module. That module binds the story-block and checksum qualifiers, a StoryBlockCompactStateProvider, an FwBus, a VideoFinishedReporter, the embed instance id, a channel FeedResource, a vertical Presentation, an AnalyticsEventsMapper and the PlayerOrchestrator itself. It also binds a PlayerFeedElementRepository built with java.lang.reflect.Proxy that throws on any call, because close and next never read it. After that it installs the livestream, host-app analytics, ads, data tracking, error reporting, story block and player-common modules, binds GlobalDiScope and registers the scope with it. All of this is private to that one test class.

I'm about to write a test for the player widgets: VideoPlayerView, the close and play buttons, subtitles, the PiP-aware layout and the title bars. It runs in an activity that finds its parent scope through the scope id. It needs the same page scope, and needs more in it: GlobalAudioManager, a SubtitleHelper backed by KeyValueStorageFactory, a MUTE_ON_LAUNCH_QUALIFIER binding, and the view options scoped module. I could copy the block into the new test, but two hand-built copies of "the scope as the SDK builds it" would drift apart the first time a module gains a dependency. So I'll move the construction into one function in the shared test helpers file, next to global() and collect(). It takes a Context and the StubServer and returns the DiScope. The orchestrator test then keeps a single line, and its now-unused imports go.

Inside the function the order has to stay what the class gave it. The init block ran before the scope property because it is declared first. So the function sets the tracking host, resets tracking and restarts the progress loop before it calls playerScope, and only then adds the modules and binds under GlobalDiScope. I'll make the helper a superset of what the orchestrator needs. The extra singletons are lazy singleProvides, so the orchestrator test shouldn't feel them unless something resolves them. The view options module is eager registration, though, and I should check that it doesn't need anything the orchestrator test lacks. The proxy repository stays: it keeps any unexpected read from the pager's repository loud.

The helper takes a Context rather than an Activity. The orchestrator test passes its activity. The widgets test has to build the scope before the activity exists, since the activity needs the scope id in its intent, so it passes the application. Bindings that capture the context, such as GlobalAudioManager and SubtitleHelper, then get whichever context the caller passes. That seems fine for tests, but I'll keep it in mind if a view later needs an activity context from the scope. I'll note in the doc comment that PiP must be installed first, because PipAwareConstraintLayout pulls PipObservable straight from GlobalDiScope. Whether the orchestrator test also needs PiP installed with the added bindings still needs a look.

Teardown stays with each caller. The widgets test unbinds the scope from GlobalDiScope, uninstalls the PiP services and closes the server in @After. The orchestrator test should keep whatever teardown it already has. Since the helper binds globally, a missed unbind would leak into the next test.

For verification, the orchestrator test's existing cases must pass unchanged against the shared scope; that is the check that the move kept behaviour. The new widgets test should resolve PlayerOrchestrator and PlayerSharedViewModel from the scope. It should get a regular player for a video served by the stub server and wire it into a VideoPlayerView. It should show subtitles loaded from the server's .vtt, and show that the overlays hide while the embed is in PiP.